When the recipe config file exists but can't be read or parsed, the loader throws it away and saves an empty config over it. One typo or a bad read wipes out every recipe the user set up. A broken file should be left alone on disk, not silently overwritten.

Right now ensure() in LibraryRecipeConfig reads and normalizes the file inside a try block. If anything throws, it prints the stack trace and root stays null. The code after the catch can't tell that apart from a missing file. It builds an empty normalized object and calls save(), so the malformed file gets replaced. That's the cause: "missing" and "failed to read" share a single null check.

The smallest fix is to set root to an empty normalized object inside the catch. Then the null check only fires for a genuinely missing file, and save() only runs in that case. I'm not adding a separate flag, because root being non-null already signals the outcome. The other config loaders are getting the same treatment, and I'll update the Javadoc to match. One edge case remains: a later explicit save would probably still overwrite the file from memory. Unlike the shop and sets loaders, this one keeps no .bak copy, and I should check whether it needs one. A test should cover two cases. A malformed file must keep its bytes unchanged after ensure(), and a missing file must still get created with an empty config.